On the OD leave apply screen, the summary, details and attachments data no longer reach the handlers meant for them, so the wrong UI updates run when each one changes. Each stream should drive its own intended update again, consistent with the other fragments being realigned alongside this one.

Today the fragment wires summary to FragmentObserver3 with code 8, details to FragmentResultObserver with code 9, and attachments to ResultObserver with code 14. My reading is that each of these callback classes forwards to a fragment method chosen by its integer code, and the set of codes each class handles has been regrouped across the project. If so, a code now reaches the right method only through the matching class. Sibling fragments such as NotificationFragment, NonAcademicStoreFragment and MarkHostelAttendanceFragment are being rewired the same way, which supports this reading, but I still need to check the dispatch tables to confirm it.

So I keep the codes 8, 9 and 14 and change only the wrapper class. Summary goes to FragmentResultObserver, details to ResultObserver, and attachments to FragmentObserver3. Renumbering the codes would ripple into the shared dispatch code, so I avoid it. The observeState and history observers, both using code 10, stay as they are. All three classes are already referenced in this file, so the imports probably need no change. A test should push a value into each LiveData and check that the matching UI update fires and no other handler does.